CallPlaybackUseCase still builds its coroutine context from a custom ScopeJob type and a ContextUtils combine helper. The code should use the standard kotlinx job type and plain context composition instead. Playback coroutines must keep running on the default dispatcher and still end when the app-wide scope is cancelled.

Today getCoroutineContext takes the app-wide job from StringUtil.getScope(), stores it as a ScopeJob, and merges it with Dispatchers.getDefault() through ContextUtils.combine. Those concurrent/contexts helpers are wrappers over what kotlinx already provides, and related call sites are moving to other names in the same pass (for example TimerScheduler in place of LogUtil, CallUseCase in place of CallManager). The clean fix here is to type the job as kotlinx's CompletableJob and use its own plus with the default dispatcher. That drops both custom imports, and CoroutineContext composition already does the merge.

I still need to check that StringUtil.getScope() really returns a CompletableJob. If it does not, the assignment won't compile. The existing comment about cancellation stays true, because the job stays in the context. A test should confirm two things: the returned context carries both that job and Dispatchers.Default, and cancelling the scope job cancels a coroutine launched in this scope.